Tapping a category banner's child item, or a deals item without a code, permanently rewrites that item's stored URL with a tracking tag. Repeated taps stack tags, and other code reading the item's URL sees the tagged version. The item's own URL should stay unchanged after the browser opens.

Right now the click handler in CategoryBannerViewHolder calls childrenItem.setUrl with UrlBuilder.appendTag(childrenItem.getUrl(), "Btn-dlp-ShopProduct") and then hands the item to BrowserUtils.open. The tag is written into the model object and never taken back out. A second tap probably appends the tag again to the already-tagged URL. Anything else holding the same item also picks up the modified URL. CategoryItemsViewHolder does the same thing with "Deals-dlp-ShopProduct" for items whose code is empty.

BrowserUtils.open takes the item, not a URL string, so I can't simply pass a tagged string. The smallest fix is to keep the original URL, set the tagged one, open the browser, and then restore the original. Copying the item would also work, but I'd need to know what else open reads from it. The restore assumes open reads the URL before it returns, which is worth checking. I'll apply the same pattern in both holders. A test should click twice and assert that the item's URL is unchanged afterward and that the browser gets the tag exactly once each time.